In Drop Slots with hardcore on, a team that gets knocked out is marked out, but the game keeps running. If only one board is left standing, that team should win right away. The game should not linger until some later check notices.

Right now the tick copies eliminations from data.isTeamEliminated into board.out. Then it goes straight on to state.tick() and advanceChains(). Nothing at that point resolves what the new elimination means, so the last board standing is never declared the winner then. resolveEliminations already holds that logic, so I only want to call it when the count of out boards has actually gone up during this pass. I count out boards before copying and again after. Calling it every tick would redo the work and resync for no reason. When it runs I also call syncAll so clients see the new state. If state.finished is then set, I return before ticking or advancing chains on a game that has ended.

The test sets hardcoreEnabled, kills Bob in lava and ticks twice. It should find the game inactive, with the remaining player's team as winningTeamId.